The comment/post detail screen (CommentPostFragment) no longer compiles. Several shared pieces it relies on have been reshaped: the nav-args delegate, the toolbar setup helper, the post adapter, the feed social layout, the pin-post creation model, the report model and the recycler-view visibility helper. Sibling feed screens are being brought in line with the same APIs. This screen should build again against those current APIs and behave exactly as before: same toolbar visibility, same hidden adapter social row, same like, comment and share state, same pin and report payloads. It is a fix to make the screen build, not a feature change.

Right now CommentPostFragment is written against an older shape of its collaborators. It imports navArgs from androidx.navigation rather than the fragment package. It calls setupToolbar with a showToolbar named argument. It calls setShowSocialView and setVideoAutoPlaySoundEnabled on postAdapter. It treats feedSocialLayout's isLikeEnabled, likesCount and commentsCount as assignable properties. It builds PinnedPostCreateModel with pinPostType and isEditPin, and it copies the report model with reportReason. Each of these now fails to resolve, so the screen does not build. The intent is to change call sites only. The screen's logic stays the same.

The cause is a shared API reshape across the feed code. The sibling screens show the same moves. FeedFragment and HashTagListFragment pass FeedBaseEntity explicitly to onNewItemsVisibleOnScreen. WalletTransactionsFragment now passes showIf to setupToolbar. ExternalNewsFragment and FeedBaseViewHolder switch the social layout to setIsLiked, setLikesCount, setCommentsCount and the set…ClickListener calls. FeedFragment uses reason in the report model copy. I follow the same conventions here so the feed screens stay consistent. I considered adding compatibility shims to the shared types, but the other screens are already migrating, so shims would only keep two spellings alive.

The adapter runs the other way from the social layout. Its flags become plain property assignments, showSocialView = false and isVideoAutoPlaySoundEnabled = ..., matching what FeedFragment now does with feedAdapter. The MediaAdapterView interface now declares isVideoAutoPlaySoundEnabled() and setVideoAutoPlaySoundEnabled as functions. So I still need to check that postAdapter's concrete type exposes a property Kotlin can assign; if it only offers those functions, the assignment won't resolve. The fragment's own isVideoAutoPlaySoundEnabled() helper keeps supplying the value.

A subtler point is in render. The plain assignments to isPostHighlightedNews and newsType probably sit inside a scope whose receiver has members with the same names, so they could bind to the wrong object once the surrounding types change. I qualify them with this@CommentPostFragment so the fragment's snapshots are what get updated. The like and like-count models read those snapshots on click, so writing them to the wrong receiver would quietly send stale state. isPostLikedByUser is assigned the same way and is not qualified; it seems to resolve to the fragment already, but that is worth a second look.

The pin payload keeps its semantics under the new names. feedType still carries PinPostType.GLOBAL_FEED, and isPinned still carries it.isPinnedToGlobalFeed. The title translations and cover image fields are untouched. I need to confirm that isPinned means what isEditPin meant, namely "already pinned, so this is an edit". The flag value passes through unchanged, so a renamed field with a changed meaning would flip the pin flow. The report bottom sheet still forwards the selected option, now through the reason field. The explicit FeedBaseEntity type on onNewItemsVisibleOnScreen matches the other feed screens and keeps the merged Observable type-checking.

Verification starts with the project building. Beyond that, tests should pin down the behaviour that depends on these calls. The toolbar should show or hide according to the showToolbar argument. The adapter's own social row should stay hidden. Like-enabled, liked state, like and comment counts, and share visibility on feedSocialLayout should match the view state after render. The pin model should carry GLOBAL_FEED and the post's pinned flag. The confirmed report should carry the chosen reason. Symbol updates should still fire on resume, on new visible items and on explicit requests.